The face tracker does not match the session type it lives on. It still uses an older scheduler type, an older queue type, and that queue's old lazy-core accessor and attach call. The other lens-core operations are moving to a single session shape, and this one has to use the same names, or it cannot build against the shared session.

Right now DefaultFaceTracker holds its scheduler as a ResourceConfig. When it queries face tracking, it reads navigator2.actionQueue as an ActionQueue. It pulls the CoreThreadBinding from actionQueue.coreBinding, checks that the bound thread id equals the current thread's id, calls ActionQueue.attach with the core, and then asks isActiveTracking(TrackingRequirement.Face). Navigator2 now exposes a SchedulerSet named scheduler and a WrapperActionQueue named actionQueue. The core binding sits behind lazyQueue, and pending actions are handled through WrapperActionQueue.drainPendingActions. The other operations, such as DefaultFilterApplicator3, PerformanceMonitor and MetadataTracker, are all moving to these names, so this class has to follow.

I am keeping the behaviour the same and only changing types and accessors. That covers the thread-id check, its IllegalStateException message, and the null result while navigator2 is disabled. The constructor, which is not in these hunks, probably assigns scheduler from the navigator and still needs a look. A test should check three things: the call throws on the wrong thread, it returns null once released, and pending actions are drained before the tracking query.